Iterating over an array of primitives such as int[] or double[] fails today, because only object arrays are handled. Such arrays should iterate element by element like any other array. Separately, setting an array element that cannot be set should report failure, not success.

Right now the iterator lookup sees any array through obj.getClass().isArray() and casts it straight to Object[] for ArrayIterator. That works for String[] or Integer[], but a primitive array like int[] is not an Object[], so the cast throws ClassCastException. I keep the direct cast for real Object[] instances so the common path costs nothing extra. For everything else I copy into a new Object[] using java.lang.reflect.Array.getLength and Array.get, which box each primitive. That lets ArrayIterator stay as it is, instead of my writing a separate iterator per primitive type. An empty primitive array gives an empty Object[], which should iterate to nothing.

In the array-setting code, the branch that does Array.set returns true. But the fall-through inside that same array block also returns true, so a failed set, probably an index out of range, still looks like success. I change that fall-through to return false, to match the outer return false.

Tests should cover iterating int[] and an empty primitive array, check that Object[] iteration still works, and check that a set which does not happen returns false.